The value shown highlighted after the country name on package screens (confirm-subscribe, date/time, detail and list views) comes from the feed's "discount" element, but the code calls it a bundle type. That name misleads anyone reading or extending the display logic. It should be called a discount throughout.

Today ConfirmSubscribe, in both its tablet and phone branches, checks whether packageData.getBundleType() is non-empty. If it is, the code builds "country@@value@@", splits it on the markers and styles the middle segment. The value really comes from the parser: PackageCacheController fills it with setBundleType from the "discount" XML element, and comments in the sibling screens already speak of the "discount colour". So the field in RoamingDetails is misnamed, and every caller repeats the wrong name.

I'll rename the field and its accessors in RoamingDetails to discount, getDiscount and setDiscount, rather than adding an alias next to the old name. Then I'll update the two parser call sites and every screen that builds the spanned text: ConfirmSubscribe, ChooseDateTimeSubscribe, PackageDetail, PackageListAdapter and ChoosePackageAdapter. The rendering logic and the empty-string check stay as they are. A null value would still throw here, as it does now. RoamingDetails is Serializable, so any stored copies probably need a look. A test should pin down that a "discount" element parsed from the XML shows up highlighted after the country name, and that an empty discount shows just the country.